Many test classes repeat the same wait loop. Each one idles the main looper and sleeps until a condition holds or a limit is reached. The copies can drift apart, and a change to the limit has to be made in each of them. The tests should share one wait routine so that the behaviour stays consistent.

In AccountScreensTest, await takes a Callable<Boolean>. It loops up to 200 times while the condition is false, and on each pass it idles the main looper through shadowOf and sleeps 25 ms. Afterwards it asserts "no reply". The other test classes (ClMoneyTest, LoginFlowTest, DealerScreensTest and more) have the same loop, but they take a BooleanSupplier. I'm moving the loop into a shared MainLooper.idleUntil(BooleanSupplier) helper in com.evleza and having each await delegate to it. Each class keeps its own extra steps after the wait: a final assert in some, an extra idle in others.

Here I switch the parameter from Callable to BooleanSupplier so it fits the helper. That also drops the checked call(). The existing lambdas should probably still compile, but any caller that throws a checked exception inside the lambda needs a look. The "no reply" assertion and its message remain. Where Looper is now unused I remove its import. Test outcomes should not change: a condition that becomes true still passes, and a timeout still fails after at most 200 rounds.